The ObjectBox persistence classes for our models refer to the database library and Gson through short, unclear package and type names (l_2, a, i_2 and similar), not the real library types. This makes the cursor and metadata code hard to read, review and maintain. These classes should use the library's real public types, so they read clearly and line up with ObjectBox's documented API. Runtime behaviour must not change.

The cursor for AbParamInfo imports a type named l_2 from h.j.f and an interface a from k.a.k. It reads the abdata property id through a field named b. From how they are used, l_2 is the element type of the abdata list, which the converter turns into one string column. The interface a is the one whose Factory builds cursors from a Transaction, a cursor handle and a BoxStore. Those roles match Gson's JsonObject and ObjectBox's CursorFactory, and the field is the property's id. The metadata class AbParamInfo_ still exposes abdata as an i_2, so beyond switching it to Property there, here I only switch the names and use Property.id. I leave the put logic alone, including how a null list skips the converter. The id stays 3, not the index 1, and that difference is the point of the comment.

This cannot be done one file at a time. AbParamInfo_ has to implement EntityInfo and hand out CursorFactory, IdGetter and Property, or Factory will no longer match what __CURSOR_FACTORY expects. The same goes for AdsConfigModel_ and the ReportEvent registry class, and probably for the other entity cursors too. AbParamInfo.getAbdata and its converter probably need checking so they return List<JsonObject>. A test should save an AbParamInfo with data, one with an empty list and one with a null list, then read each back. It should show that abdata still sits under property id 3.